The scheme dispatch screen opens any address it receives through the inner-URL action in the app's built-in web view, whatever page it points to. A link from outside the app can therefore make the app show pages that have nothing to do with it, inside its own trusted screen. The inner-URL action should only open pages on the app's own web hosts, the ones set in its URL configuration. Any other address should open nothing and the dispatch screen should just close.

Today, for ACTION_URL_INNER, the activity reads the address with getCircleUrl() and starts MedclipsWebViewActivity with it as the "url" extra, expecting a result back under REQUEST_CODE_WEBVIEW. Nothing checks where that address points, so any scheme or host reaches the web view. I want a check before the intent is built. When the check fails, the activity calls finish() and breaks out of the switch, so the user is not left on an empty dispatch screen.

I'd rather not hard-code a host list, because the app already keeps its service addresses in the properties read through MedclipsPropertyUtil. These probably differ between build environments. So I walk every property name that starts with "url.", parse its value, and accept the address only if its host equals one of those hosts, ignoring case. Before that I reject a null address, an address with no host, and any scheme other than http or https. That last rule keeps things like file or javascript addresses out. A property value that does not parse to a host gives a null host, and comparing against null is simply false, so a bad entry matches nothing. The match is on the exact host, so subdomains and look-alike hosts do not pass, and the port and path do not matter. I still need to check whether the web view can be started with outside addresses from any other path.

Tests should cover these cases. An http and an https address on a configured host open the web view. The same host in different case passes. A foreign host, a subdomain of a configured host, a non-web scheme, an address with no host, and a null address all close the activity without opening anything.